The folder list in the photo picker builds each row from a holder whose fields are called imageView2, imageView3, textView1 and textView2. These numbered names say nothing about what each view shows: the folder's cover thumbnail, the mark that shows a folder is chosen, the folder name and the image count. Anyone changing the row has to trace back through the row-building code to learn which is which. The fields should have names that say what each view is. Rows must look and behave exactly as they do now.

In getView, the adapter builds a horizontal row when there is no view to reuse. A centre-cropped 160 by 160 image holds the first image of the bucket. A column of two text views holds the folder name and the image count. A trailing image starts out GONE. When the row is reused, the same holder comes back from the tag. The cover path goes into the image's tag before ThumbLoader.load runs with a FolderImageCallback, and the trailing image is handed to FolderClickListener. None of this is wrong. The numbered field names just hide each view's role, and I want the code to say it.

I will rename the fields in FolderViewHolder to coverView, chosenMark, nameView and countView, and update every use in getView to match. I considered adding comments next to the numbered fields, but the reader still has to translate the names at every use, so renaming is clearer. imageView1 is not used in this method, so I leave it alone. Sizes, scale type, initial visibility, the tag on the cover, the bitmap reset and the arguments to the click listener all stay the same. Only the names change.

The holder's fields are public. Any other class that reads them by the old names will stop compiling, so I need to search the project. FolderImageCallback and FolderClickListener probably work on the views passed to them rather than on holder fields, but I still need to check both. Since behaviour should not change, the check is that the project builds and the folder list looks the same as before. Each row should show the name and the count, and the cover when the folder has images, with the mark hidden at first. Tapping a row should still pass the mark view to the click handler.